The card reader peripheral sends its credit card broadcast with the action and the tracks extra written as literal strings. Its receiver in the credit card dialog spells the same strings separately. Any typo or rename on either side silently breaks delivery. Sender and receiver should share one definition of these names.

Right now CardReaderPeripheral builds its broadcast with the literal action "com.garbevia.tools.device.CREDIT_CARD_READ" and the extra "com.garbevia.tools.device.EXTRA_TRACKS". It limits delivery to the app's own package. EnterCreditCardDialog registers for that same action and reads that same extra, each from its own literal copy. Nothing ties the two copies together, so a mismatch compiles cleanly and the swipe simply never reaches the dialog. The fix is to reference shared constants on FCSDeviceManager (BROADCAST_CREDIT_CARD_READ and EXTRA_CREDIT_CARD_TRACKS), which already sits in the devices package, and to import it here.

The receivers and the other senders change with it: the RFID, UHF and EMV swipe senders and the dialog. A class local to one peripheral would not do, because the dialog has to see the same value.

The string values should stay identical so that existing behaviour holds. I still need to check that FCSDeviceManager actually defines these constants with the old strings. A test should confirm that a broadcast carrying tracks still reaches the dialog and yields the same tracks string. The empty-tracks check and setPackage stay as they are.